The ActionModeController still uses the old task and string APIs. It builds its batch-delete job as a generic Task and gets its "Delete landscapes?" title through Strings.localize. The shared library now offers a result-carrying task type and a single string-lookup entry point. This controller, like the other landscape screens, needs to move to them so the app builds and behaves the same way everywhere.

Today the controller keeps its delete job in a field typed Task<List<Landscape2>>. It creates that job as an anonymous Task subclass that tracks deleted and failed lists, and it gets the multi-selection dialog title from Strings.localize. Across the codebase, jobs that produce a value are moving to ResultTask, which exposes setResult and getResult. String lookups from localize and translate are moving to Strings.get. I switch the import, the field type and the anonymous subclass to ResultTask<List<Landscape2>>, and I replace the one localize call with get. I keep the generic parameter rather than dropping to a raw type, so the existing callers that read the deleted list keep compile-time typing.

The body of the anonymous class, including deleted and failed and how it reports its outcome, should carry over unchanged. Still, I need to check that whatever it calls to store its result exists on ResultTask. The single-item branch builds the title from item.title, and any localize calls further down need the same rename. The assertion that deleteTask is null before a new delete starts stays as it is. A test should cover a delete of several items: the title must come through Strings.get, and the finished task must hand back the expected list of deleted landscapes.